SpectrumPopOver comes up with the wrong size and background. When the content view measures larger than the minimum size, the popup gets zero width or height, so it is effectively invisible. The background lookup also reads attributes against an unexplained hard-coded style resource instead of the theme. Popovers should size to their measured content, take popupBackground from the theme, and not leak the attribute array.

Right now the popover reads android.R.attr.popupBackground through obtainStyledAttributes with a literal resource id, 2132149169, as the default style. The comment nearby says attributes come from the theme of the chosen context (context or contextWrapper, depending on useAppContext). A fixed numeric id is fragile and unclear, and it contradicts that comment, so I'll use the theme-only overload that takes just the attribute array. The TypedArray is never recycled, so I'll recycle it right after the getIndexCount()/getDrawable(0) check. The drawable has already been pulled out by then, so the later setBackgroundDrawable call is unaffected.

The sizing bug is the serious one. After measuring, each dimension has three branches: below the minimum, use minHeight/minWidth; positive, call setHeight(0)/setWidth(0); otherwise, use the measured value. That middle branch is the common case and it collapses the popup. It should pass contentView.getMeasuredHeight() and getMeasuredWidth() instead. With that, the middle and last branches do the same thing, and the stray getMeasured calls in the last branch do nothing. I'll leave that structure alone to keep the fix small. Tests should check three things: content larger than the minimum gives the measured size, content smaller than the minimum gives the minimum, and a theme with popupBackground supplies the background while a theme without it leaves the existing background in place.